The view classes in the ability space and banner reporting code expose fields named inconsistently. Some are plain names like spaceDetails, uriSource, position, exposeReportItem and dataSource, while the project convention elsewhere prefixes member fields with "m". The report tasks that read these fields into analytics events, such as the ability space details click task, follow the old names. We want the fields renamed to the member-prefix convention and every reporting task updated to match. This keeps naming consistent and easier to read, and it must not change any reported values or the order of reporting.

Right now the click task reads several fields straight off AbilitySpaceDetailsView: uriSource, spaceDetails (for the name, ability space id, content id and data source), position, and exposeReportItem. It uses them to fill a LinkedHashMap, stashes event 991680116, and then calls resetData on the expose item. The view's fields are being renamed to the member-prefix style, so they become mUriSource, mAbilitySpaceDetails, mPosition and mExposeReportItem. Once that happens, every direct field access in this task has to follow, or the build breaks. The same goes for the expand report runnable and the service list exposure runnable, which read the details object. The banner and services discovery expose tasks read exposeReportItem, dataSource, bannerSource, deeplinkSource and specialData off their views, and those need the new names too.

I'm keeping this a pure rename of field references. I could add getters on the view, but the tasks already touch these fields directly and nothing here calls for new API, so renaming in place keeps the change small. One thing I don't want to lose is the ordering. The exposure time has to be read before resetData, and the stash has to happen before the reset. So I'll leave those statements where they are. The "NA" fallback for an empty content id stays as is. In the banner task the bannerSource field maps to mFaBundleName, not a prefixed bannerSource. That one is worth a careful check so it points at the same underlying value.

After the rename I still need to search the rest of the project for leftover accesses to the old field names. A test should check that a click stashes event 991680116 with the same map contents as before, including exposure time taken before the reset. It should also check that the expose item is cleared afterwards.